Every screen that asks for camera or media access fires the request through a builder method named only `a()`. That name says nothing about what it does, and in several screens it sits next to other single-letter members. The call should read clearly as the trigger for the permission check. It should behave exactly as it does today: prompt the user, deny-message handling and listener callback.

Right now the profile screen builds a `com.gun0912.tedpermission.b` for each OS branch. One asks for READ_MEDIA_IMAGES and CAMERA, the other for READ_EXTERNAL_STORAGE and CAMERA. Both set the listener, the deny message and the "Go To Settings" label, then call `permissionBuilder.a()` to start the request. Nobody reading that call can tell it launches the permission flow. The fields `b`, `d` and `e` are just as opaque, but renaming them would touch far more code, so I'm only renaming the trigger method to `check()` and leaving the fields alone.

The builder class probably needs the method renamed, or a `check()` added that does the same work. Every call site has to move with it: QRScanner, FoodItemListActivity, DietPlanActivity, MyRecipesActivity, OTMeasurementActivity, AddDiaryActivity, and any other callers I still need to search for. A leftover `a()` call would either fail to compile or, if an overload survives, quietly do something else. A test should confirm that `check()` still shows the request on both OS branches and still calls the listener on grant and on deny.